The generated view-binding classes, including the watch-list stock row binding, fail to compile. Their static `inflate` overloads, with and without a parent `ViewGroup`, cannot return the inflated binding as their own type. Every binding must build and keep returning its own type to callers.

Both `inflate` overloads in `MarketViewWatchlistStockBinding` call `ViewDataBinding.<MarketViewWatchlistStockBinding>inflateInternal(...)` and return the result directly. One passes the given root and attachToRoot, the other passes null and false. The type witness only narrows the return type if `inflateInternal` is generic in its return. In the library we compile against it probably returns plain `ViewDataBinding`. That makes the witness inert and the return statement an incompatible-types error. The same pattern appears in the search item bindings and `WatchlistMenuAllTabBinding`.

I'll drop the witness and put an explicit downcast to the binding's own type in front of the call. That works whichever way `inflateInternal` is declared, so it beats depending on a particular library signature. `AcOcrImportBinding` already casts, so there the edit leaves a redundant double cast, which is harmless. The cast can fail at runtime if the layout id ever maps to a different binding class. The comments about layout ids matter more now for that reason. Tests should check that both overloads compile and return an instance of the expected binding class.